The movie/series grid adapter is broken in several ways and needs to work again. It does not build against the current project APIs: the image options, the network callback and request, the player launcher, preferences, the cast check and the span constant all use unclear or outdated names. The list handed to the constructor never reaches the adapter's bound data. Cards with no poster keep a stale image from recycling. The favourite cloud sync can fire before its request fields are set. The grid should show every item with a sensible fallback poster, and favourite toggles should sync reliably.

Today the constructor stores `items` but never passes it to the base adapter. `onBindViewHolder` reads through `getItem`, while the info and remove-from-recent actions use `items`, so the two can disagree and the grid probably binds nothing at all. I want to submit `mList` in the constructor. Then binding and the popup actions read the same list, and the class comment can say so. The other way out would be to rewrite the popup actions to use `getItem`. That is a larger change, and it still leaves the list unsubmitted.

The poster handling has two bugs. When `poster_image` is null, the constructor sets the cover_vod fallback into the parameter rather than the `posterImage` field, so the field stays null. In bind, an empty or null poster URL starts no load, so a recycled holder keeps the previous card's artwork. I assign the fallback to the field, and I add an else branch that sets `posterImage` on `posterView`. The image options now become a standard Glide `RequestOptions` with the same intent as the old chain, which I cannot read clearly. I use disk cache ALL, skip the memory cache, prefer ARGB_8888 and turn off animation. I should check that the old calls really meant these settings, since the names don't say.

The favourite sync is a timing bug. `updateFavourite` starts an async task and then checks the remote config straight away, so `syncRecentFavourites` can run before `doInBackground` has filled in `streamType`, `streamId` and the other request fields. I move the check into `onPostExecute`. That is the first point where the fields are known to be set, and it is also where the list refresh already happens. The old condition also called `equals` on `getCloud_recent_fav()` without a null check. I guard it, so a config with no cloud flag logs "favouriteTask: error" and does not crash.

Most of the rest is aligning names with the APIs the project uses now. `ApiCallback` implementations become `onResponse`, `onStreamResponse` and `onPreExecute`. `buildRequest` returns an okhttp `RequestBody` built as a multipart form, with the same fields, the same "favorite_" prefix rule and the same reqtype logic. The task class becomes `CloudRequest`. Other renames follow the same pattern: `MovieSeriesListFragment.SPAN_COUNT`, `CastManager.currentUserName`, the `getMoviePlayerPackage`/`getSeriesPlayerPackage` prefs, `PlaybackLauncher.launchPlayer`, `openInfo`, `updateVodFavourite`, `ViewAnimUtils.animateScaleX/Y`, and `isCardForegroundEnabled`. The annotations become androidx `NonNull`/`Nullable`. The sibling adapters are getting the same kind of rename, for example to `SPAN_COUNT`, so they stay consistent.

There are two places where names carry meaning. The activities must pass `connectionInfoModel`. The old code passed `contentView` from `MovieSeriesActivity`, which looks like a view rather than connection info, and I still need to check that the new field holds the right model. The external-player branch compared `selected` with a close-label constant. That would never match a player choice, so it should compare with the default-player label. I'll confirm that constant's value matches what the popup lists.

A test should cover several things. An adapter built with a list reports that list's size, and its info action sees the same item as bind. A card whose poster is empty shows the fallback drawable after recycling. A null `poster_image` leaves `posterImage` non-null. The cloud sync runs only after the database update finishes, and only when the flag is exactly "true", a connection exists and the stream type is non-empty. A null flag logs the error instead of throwing. The favourite request body should keep its fields, with the "favorite_" prefix and an empty series_id left unprefixed.